In the Echo audio component, changing the source level or switching auto gain on or off does not update the gain correction. The correction only updates when other inputs change. Also, when the summed level is zero, the correction divides by zero. The correction should track these inputs and stay finite.

Today the block that recomputes `correction` runs only when the `changes` flag is set, and the flag is set only by the earlier checks on other inputs. The correction estimate uses the source level, and `inAutoGain.read()` decides whether a correction is applied at all. Yet a modification to `inSourceLevel` or `inAutoGain` on its own never sets `changes`. The old correction then lingers until something unrelated triggers a recompute. I'll set `changes` when either of those inputs reports `isModified()`. That keeps the single recompute path instead of duplicating the calculation.

The formula (1 + 1/sum) / 2 breaks when sum is zero, for example with a silent source and no contributing levels. It produces infinity, which would feed straight into the gain. I'll guard with sum > 0.0 and fall back to 1.0, the same neutral value used when auto gain is off. Tests should cover toggling auto gain alone, changing only the source level, and a zero sum giving a correction of exactly 1.0.